The greetings grid screen is written against types and methods with unclear short names (activity base `d.b_2`, ad types under `K0`, networking types under `h0` and `i0`) and single-letter calls such as `a`, `b`, `f` and `J`. Nobody can tell what the code does or safely change it, and it does not line up with the public APIs of the libraries it uses. It should be written against the normal AppCompat, Google Mobile Ads, Volley and AndroidX insets APIs, like the other wallpaper and greeting screens. Its behaviour should not change: the banner, the fetch, the retry settings and the grid.

Right now the activity extends `d.b_2` and keeps an `i_2` ad view. It gives the view an ad unit id, puts it in the container, and loads it with a request from `new g_2.a_2().g()`. The size comes from `h_2.a(this, adWidth)`, and the failure callback `f(m_2)` only calls super. `loadGreetings` gets a queue from `l_2.a(this)` and builds a `k_2` with method 0, the greetings URL and two listeners. The success listener is `a(Object)`, which casts the result to a String and parses it. The error listener is `a(t_2)`, which only hides the progress bar. A `q_2` retry policy returns 50000 from `b()` and 10 from `c()`, and its `a(t_2)` is empty. The code then calls `queue.a(...)` and `queue.d().clear()`. The insets helper reads `insets.f(Type.b())` and pads with fields `a`, `b`, `c` and `d`.

Each of these maps to a public type by how it is used. A view with `setAdUnitId`, `setAdSize`, `setAdListener` and a load call is `AdView`. The builder is `AdRequest.Builder().build()`. A size factory that takes a context and a width in dp is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener's failure hook is `onAdFailedToLoad(LoadAdError)`. On the Volley side, the same reading gives `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The retry policy becomes `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and the queue calls are `add` and `getCache()`. For insets it is `getInsets(WindowInsetsCompat.Type.systemBars())` with `left`, `top`, `right` and `bottom`.

I could keep the odd names and put readable wrappers on top, but that adds a layer without removing the confusion. The wallpaper, wallpaper-edit and greeting-edit screens are moving to the same public types, so doing the same here keeps them consistent. I am keeping behaviour literal on purpose. The request method stays the integer 0, and the listener stays raw with an Object cast. The timeout and retry count stay 50000 and 10. The cache is still cleared right after `add`, and the unused `StringBuilder` logging lines stay. Tidying those belongs in a separate change, so it can be reviewed on its own.

There is one thing to watch. The empty `retry(VolleyError)` body never rethrows, and together with a policy whose count never advances, a failing request may keep retrying instead of reaching the error listener. I am only renaming here, not judging that behaviour, but it deserves its own look afterwards. The raw `Response.Listener` will also produce unchecked warnings. Those are harmless, but it is worth knowing they come from this.

Two calls reach outside this file. `attachBaseContext` now goes through `LocaleHelper.wrap` instead of `BaseContextHelper.wrap`, so I need to confirm that helper exists and wraps the context the same way. The queue is now created with `Volley.newRequestQueue(this, Global.httpStack())`. I have to check that `Global` provides a compatible HTTP stack, because this is the two-argument overload, not the plain one. The build probably also needs the appcompat, play-services-ads and volley dependencies declared, which still needs a look.

A test should first pin down that the screen compiles and launches. After that it should check a few things. The ad view is added to the ad container with the string-resource ad unit id. The request goes to the greetings URL with the 50000 timeout and retry count 10. An error response hides the progress bar without showing a message. With key "1", a tap still returns the chosen image to the caller, and any other key still opens `GreetingEditActivity`.